When the conversation with a user was opened earlier in the session and a message from that user arrives while another screen is showing, tapping the notification bar reopens that conversation. The new message there should show as read, just as it does for a fresh conversation.

The test messageOutsideConversationShowsNotificationAndInbox covers a message arriving outside the conversation. It checks that the notification bar shows "Ben" and that the inbox adapter grows to 3 rows with user 4 first. Then a tap on notificationdialog must make thread(4) the active fragment with data in it. That only exercises a conversation opened fresh. When thread 4 was already open earlier in the session, the existing fragment is probably brought back instead of created again. Whatever marks messages read on first load probably does not run again, so the arriving message stays unread.

I'll call openThread(4) before going to the inbox, so that the tap reuses the earlier conversation. Then I'll assert that thread(4).data.lastElement().isRead is true. The fix itself belongs in the code that shows the conversation again, and I still need to look at where that runs. The read marking has to happen each time the conversation is shown, not only when it is first created.